Several view bindings, including ProgressIconBinding, inflate their layout without attaching it to a parent. These layouts are probably meant to merge their children straight into the host view group, so inflating them standalone fails or builds the wrong tree. Inflating into a given parent should work reliably.

Right now ProgressIconBinding.inflate calls inflater.inflate on R.layout.view_content_tlm_poster with attachToRoot false. It adds the view to the parent only when attachToParent is set, then binds the inflated root. There is also a one-argument overload that passes a null parent. The same pattern repeats in ZalveLixBinding, BadgesBinding2, GridBinding and the other bindings. The layouts probably have a merge root, so inflating them without a real parent, or detached from it, cannot work. The binding should instead inflate directly into the parent and bind the parent itself.

I will drop both overloads and keep a single inflate(inflater, parent) that requires a non-null parent. A null parent throws NullPointerException("parent"). I prefer this to keeping the attachToParent flag, because that flag can never validly be false here. Existing callers of the removed overloads still need a look and an update. A test should check that inflating into a FrameLayout puts the children under that parent, that the binding's root is the parent, and that a null parent throws with the message "parent".